Two things go wrong in the message synchronizer's first load. If storing the first page of fetched messages fails, the synchronizer still builds a chunk from messages that were never saved and starts background sync threads from it. Subscribers are not told that anything failed. Separately, if stop() is called while that first load is still pending, its callback starts the sync threads anyway. A failed store should behave like a failed fetch: no chunk, no threads, and both directions report the error. A stop during the first load should leave no thread running. The per-direction background sync thread should also end when storing one of its pages fails.

Today start() fetches an initial page. In the upsertMessages callback it takes chunkStartAt and chunkEndAt from the first and last createdAt, builds a MessageChunk for mChannel and mFilter, and then starts the next and prev threads. The callback only logs its SendBirdException. A storage failure therefore produces a chunk for data that is not in the store, and the threads walk outward from it. The fix in the callback is to check e first. On error it clears mIsSyncedOnce, sets mSyncState to PAUSED, calls onSynced(true, e) and onSynced(false, e) so both directions' subscribers hear about it, and returns before any chunk exists. That mirrors what already happens when the fetch itself fails. Leaving mIsSyncedOnce false probably lets a later start() retry the first load, but I should check that start() resets the state.

The stop() race is separate. stop() only nulls mNextThread and mPrevThread when they exist. startNext and startPrev only test whether their field is null. A stop() that lands before the first load's callback has nothing to null, and the callback then creates both threads. I could add a dedicated "stopped" flag, but the synchronizer already exposes a SyncState. Gating startNext and startPrev on mSyncState not being PAUSED keeps a single source of truth, and callers already read it through getSyncState. For that to work, stop() has to leave the state at PAUSED, and I need to confirm it does. I also make stop(), startNext and startPrev synchronized, so the check-then-create in a start method cannot interleave with stop() nulling the fields.

mNextThread, mPrevThread, mIsSyncedOnce and mSyncState are read by the collection's watcher while the first load's callbacks write them, so I mark them volatile. The synchronized methods cover the compound check-and-set, and volatile covers the plain reads elsewhere.

The background thread has the same flaw for later pages. In its own upsertMessages callback, a failed store should set mIsFinished, set its state to PAUSED, report through onSynced(e), count down loopLatch so the loop does not hang, and leave mChunk untouched. I also make mIsStopped volatile there, since stopSync() sets it from another thread. I update its class comment to list a failed page store as an ending condition, and the stop() and startNext docs to say a pending first load starts no thread once stop() has been called.

The test should pin down the stop race. It creates a synchronizer, calls start() and then stop() immediately, relying on the first load answering on the main looper only afterwards. It then waits until the chunk for the newest sent message exists, which proves the callback ran, and asserts that getSyncState is PAUSED for both true and false, meaning no thread ever started. Simulating an upsert failure is harder to arrange, so that path mostly rests on review for now.